On the live test series list, each row's "View" / "Buy Now" button has its own inline click logic. Other buttons in the app go through a shared click handler and listener contract, so this row behaves on its own terms. The button should go through that same shared handling. A bought series should still open when "View" is tapped. An unbought one should still start the purchase flow for that series. Existing screens that implement the adapter's listener must keep working unchanged.

Today `onBindViewHolder` sets the label to "View" or "Buy Now" from `bought` and attaches a lambda. That lambda calls the adapter's own `openTestSeries(model)` when the series is bought, and `listener.onTestSeriesClicked(model)` otherwise. The card click already uses a reusable listener class, `TestResultClickListener`; the action button is the odd one out. I want it to use `ClickActionHandler`: one instance built from the adapter, listener and model for the bought case, and one built from the holder, model and listener for the unbought case, each with its own action code (26 and 27). `bought` is still decided at bind time, as before.

The handler probably talks to a common `Listener` contract rather than to `OnTestSeriesClickListener` directly, so I make `OnTestSeriesClickListener` extend `Listener`. I don't want to force every existing implementer to add new methods, so I give the extra ones default bodies. `onBuyTestSeries(TestSeriesModel)` forwards to `onTestSeriesClicked`, which keeps the current buy behaviour. `onTestSeriesSelected(String)` does nothing, because here selection already happens through the model-based `onTestSeriesSelected` when the series opens. I still need to check that no implementer relied on a different meaning for those names. I also need to confirm that the bought-path handler really ends in the same open routine the lambda used. Tests should pin down two things. First, for a bought series the view action opens the series screen with the right id. Second, for an unbought series "Buy Now" shows the payment sheet naming that series.